The class that saves a sample as a notification sound, ringtone or alarm is hard to read. In all three save paths the base folder is called `rtm` and the target file `sldr`, which say nothing. The target folder is called `ringtonesFolder` even when it is the Notifications or Alarms folder. A reader checking where a sound is written, or which path goes into the media store, can easily mix the three paths up. The wanted result is names that say what each folder and file is. Behaviour, folder layout and file names must stay exactly as they are.

Each of the three save methods follows the same pattern. It builds a `File` for `/ExampleSoundworks` under `Environment.getExternalStorageDirectory()` and creates it with `mkdirs` if it is missing. It then builds a subfolder (`/Notifications`, `/Ringtones` or `/Alarms`) the same way, and a file named after the sample with `.ogg` appended. If that file does not exist yet, it copies the resource with `saveOnCard`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it, and inserts a row into the audio table. The row carries the file's absolute path in `DATA` plus the matching `IS_` flag. In the ringtone method, when the file already exists, an else branch queries the media store by that same absolute path to find the existing `_ID`.

The logic is fine. The names are the problem. `rtm` and `sldr` are unclear abbreviations, and `ringtonesFolder` was reused verbatim in the notification and alarm methods. So the variable's name says "ringtones" right next to a comment and path string that say "Notifications" or "Alarms". The file variable also feeds `saveOnCard`, `Uri.fromFile`, the `DATA` column, `getContentUriForPath` and the lookup query. Because of that, a misleading name there spreads confusion through every step that matters.

I will rename `rtm` to `appFolder` in all three methods. The file variable becomes `soundFile`. The subfolder takes the name of what it holds: `notificationsFolder`, `ringtonesFolder` (already accurate in the ringtone method) and `alarmsFolder`. I could pull the three near-identical blocks into one shared helper that takes the subfolder name and the flag column. The duplication clearly invites that. But it would change the structure and control flow of three methods at once and mix a behavioural risk into what should be a pure readability change. Renaming keeps every expression identical apart from identifiers, so it is trivial to review. It also leaves any later extraction easier, since the three methods will then use matching names.

The edges are mechanical, but easy to miss. Every use of the old names has to move together. That includes the path string concatenation through `toString()`, the `saveOnCard` argument, both `getAbsolutePath()` calls in the insert path, and the `Uri.fromFile` call. In the ringtone method it also covers the `getContentUriForPath` call and the selection argument in the existing-file query. If the notification or alarm method has an equivalent branch further down, it needs the same treatment. I also need to check that no field or other local in the class is already called `appFolder`, `soundFile`, `notificationsFolder` or `alarmsFolder`, so the new locals shadow nothing. The existing comments about unchecked `mkdirs` results and logged insert failures describe current behaviour, and they stay accurate after the rename.

Nothing outside these methods should need changing. All the renamed identifiers are locals, and the method signatures, the folder names and the file naming stay as they are. The compiler will catch any reference I miss. The string literals `/ExampleSoundworks`, `/Notifications`, `/Ringtones` and `/Alarms` must stay byte-for-byte the same, because existing users already have files at those paths. The existing-file branch depends on matching them.

A test should pin down the observable behaviour the rename must preserve. For a given sample name, each method should write to `ExampleSoundworks/Notifications`, `ExampleSoundworks/Ringtones` or `ExampleSoundworks/Alarms` under external storage, with the sample name plus `.ogg`. The media store row's `DATA` should equal that file's absolute path, with the matching `IS_NOTIFICATION`, `IS_RINGTONE` or `IS_ALARM` flag. A second call with the file already present should not rewrite it. For ringtones, that second call should resolve the existing row by path.